When a filter value view is reused or given a new star label, the star row keeps its old star images, so the view shows too many stars. After a title or image branch, the star row still shows as an empty visible area. The star row should show exactly the current count, and stay hidden when there are none.

In the star branch of FilterValueView, the code hides the title and image, makes filterStars visible, and adds one ImageView per star in the label. It never clears the container first. If the view is bound again, say in a recycled list row or after the value changes, the new images are added on top of the old ones. Separately, after the if/else, filterStars is always set to VISIBLE. That undoes the GONE set in the title branch, so an empty stars container takes up space.

I'll call removeAllViews on filterStars before adding images, so each bind starts from an empty row. The unconditional visibility line will depend on stars > 0 instead of being dropped, so a zero count also hides the row. A test should bind the same view twice and check the child count matches the second value. It should also check that a title-only bind leaves filterStars GONE.